Two problems in the chat input area need fixing. When a draft is saved, every space and line break is stripped out, so "see you at 5\nok" comes back as "seeyouat5ok". Drafts should come back exactly as typed. Input made only of whitespace should still count as empty. Sending an image or a video also touches the message list from a background thread. For videos, the message is sent before it is even in the list. Media sends should update the list the same way text sends do, so that the message is visible and tracked before its send starts.

I start with the draft path. The method strips all whitespace from `content` into `message` and uses that to decide whether the draft is empty, which is reasonable. The trouble is that the same stripped `message` is then written to `FriendDao.updateDraftContent`, to the session through `SessionDao.updateContent` with the "&8824" prefix, and to the "WAIT_SEND" preference key. Every one of those stores loses the user's spacing and line breaks. The comment even says the stripped text is what gets stored, so this is a design slip, not a typo.

My fix keeps `message` only as the emptiness test and writes `content` everywhere the draft is persisted. For the preference I store `message` when it is empty and `content` otherwise. That way a whitespace-only draft still writes an empty string, as it does today, rather than a string of spaces that the restore side might treat as a real draft. The "&8824" prefix and the key order (friend id, then own user id) stay as they are. The prefix still has to match what the empty-content branch checks, and the key still has to match onBottomClearWaitSend. I also update the comment so it no longer claims the stripped text is stored.

Next come the media sends. In the first one, which sets `location_x`/`location_y` from `p` and is probably an image, the subscribe body runs on `Schedulers.io()`. It calls `mChatMessages.add` and `sendMessage` there and then emits an empty string, so the main-thread callback only refreshes the view. The list backs the UI, so mutating it off the main thread risks races with the adapter. In the video path the body calls `sendMessage(message)` on the io thread and the callback adds the message to the list afterwards. Any status update that looks the message up in `mChatMessages` could fire before it is there.

I could wrap the add in a main-thread post inside the body, but the Rx chain already hands results to `AndroidSchedulers.mainThread()`. The cleaner split is for the io body to do the slow work only: building the message and reading the image or video size. It then emits the finished `ChatMessage`, and the callback adds it, sends it and refreshes the view, in that order. For the image path the consumer is typed `Consumer<Object>`, so I cast the value to `ChatMessage` in the callback and leave the generic as it is. The video consumer is already typed `ChatMessage`. I still need to check that `sendMessage` does not block on the network when called from the main thread. It probably only hands off to the send machinery, since text messages presumably go through it from the UI already, but I want to confirm that.

For tests, a draft like "hi there\n" should be restored byte for byte from the friend record, the session content (as "&8824hi there\n") and the "WAIT_SEND" preference. A draft of only spaces and newlines should take the empty branch and leave an empty preference value. For media, the message should be in `mChatMessages` before `sendMessage` runs, and both the add and the send should happen on the main thread for images and for videos.